The login presenter no longer builds against the current application class, login view contract, analytics wrapper and schedule manager. Those types now expose Kotlin properties and explicit getter functions, but the presenter still uses the old Java-style setter calls and synthetic property reads. The presenter needs to compile against these APIs again and behave exactly as before: the same login flow, the same chat-user and sede detection, the same fingerprint handling, the same duty-swap and trade-board caching, and the same screen-visibility tracking. Login is the entry point of the app, so nothing else can be tested until this builds.

The presenter talks to its collaborators in the style Kotlin uses for Java classes. It calls mApplication.setDutySwapInChatAssistantEnabled(false), setLoginScreenVisible, setChatUser, setChatUserName, setSede, setPossibleOpenTimes, setDutySwapRequests, setTradeBoardMyResponses and setTradeBoardMyPosts. It reads view?.userName, view?.password, view?.activityIntent and view!!.isDialogsShowing as synthetic properties. It reads mAnalytics?.isTenantSet as a property and fetches the schedule window through ScheduleManager.getInstance(). After login it hands off to startHomeActivityMain(this@LoginActivityPresenter).

These calls break because the types behind them now declare their members differently. When the application class declares Kotlin properties such as dutySwapInChatAssistantEnabled, isLoginScreenVisible, isChatUser, chatUserName, sede, possibleOpenTimes, dutySwapRequests, tradeBoardMyResponses and tradeBoardMyPosts, Kotlin callers have to use assignment. The generated setX methods cannot be called by name from Kotlin. The reverse applies to the view contract and analytics. If they declare getUserName(), getPassword(), getActivityIntent(), isDialogsShowing() and isTenantSet() as functions, Kotlin does not synthesize a property for them, so the calls need parentheses. ScheduleManager now exposes its singleton as instance, not getInstance(). The other presenters that use the same application object need the same treatment. Trade board details, duty swaps, home and schedule fragment all move to property access or function calls in the same way.

I could add Java-style setter wrappers or @JvmName shims on the application class to keep the old call sites compiling. That would leave two ways to set the same state and would work against the conversion those classes just went through. I would rather adapt each call site mechanically so that every line keeps its exact meaning. For the home-activity hand-off, the presenter now invokes LoginActivityPresenterStartHomeActivityAction(this@LoginActivityPresenter).execute() instead of the old startHomeActivityMain helper. I still need to check that this action does the same work as the helper did, and that it runs on the main dispatcher as before.

Nullability needs care. chatUser() still uses a safe call chain on view?.getUserName() and falls back to false, so a detached view still counts as not a chat user. The sede branch keeps view!!.getUserName().contains("ga-"), so it still assumes the view is attached at that point. That assumption needs a look if getUserName() is declared nullable, because the call would then fail to compile. The analytics check stays as a comparison with false, so a null mAnalytics still skips the tenant setup. The fingerprint path still skips auto-start when the intent is null or carries EXTRA_CWP_TOKEN. finishActivity still runs only when both prevParsed and nextParsed are true and no dialog is showing.

Beyond the presenters, any unit tests that mock the application, view or analytics need updating. Mockito verifications written against setChatUser(true) or view.userName would now target the property setters and explicit getters. Callers of ScheduleManager elsewhere may also still use getInstance() and need a look.

Tests should pin down behaviour rather than syntax. resume() should set isLoginScreenVisible to true and pause() should set it to false. Creating the presenter should turn dutySwapInChatAssistantEnabled off. A username matching ^chat.* should set isChatUser to true and chatUserName to that name, and any other username should clear both. A valid username containing "ga-" should switch sede on. The credentials login should pass getUserName() and getPassword() through to performLoginSequence. The duty-swap callbacks should store their results on the application before posting the sticky DutySwapRequestsReceived event. The schedule window should derive from ScheduleManager.instance start and end dates shifted by three months in each direction.